In the generated page script, the content pane is configured with refreshOnShow as the quoted string "false". A non-empty string is probably treated as truthy, so the pane may reload its content every time it is shown. It should stay unrefreshed as intended.

The static char array text30 writes a JavaScript object literal for the content pane. It holds preload:"false", refreshOnShow:"false", extractContent:"false" and selected:"true", all as quoted strings. In JavaScript, the string "false" is truthy. So if the widget reads refreshOnShow as a boolean, it probably refreshes on every show, which is the opposite of what the markup says. I want to fix refreshOnShow, the option that shows the bad behaviour, by emitting the bare literal false. That way the widget gets a real boolean.

I am leaving preload, extractContent and selected as they are. They probably suffer from the same coercion, but changing them could alter loading or selection behaviour, and each one needs its own look. Because text30 is a precompiled template fragment, the source page template should get the same edit, so that regenerating it does not bring the quoted value back. A test should render the pane output and check that it contains refreshOnShow:false with no quotes. It should also check that switching back to an already-loaded pane does not send a new content request.